The test for a photo plan the user sets himself goes from opening the plan to posting its photo and words. It never checks that the post screen's photo slot is visible on a phone-sized screen. If that slot were laid out off the window on a common 360x640 dp screen, the user could not add the required photo, and the test would still pass. The test should fail when the photo slot is not within the window on such a screen.

Today ownPlanOpensAsAPlanAndItsPhotoIsPosted logs in and opens the plan list. It clicks the plan row's action and reaches the post activity through AppStart.next. Then it types words and presses release, expecting the "计划图片不能为空" toast. Robolectric's default configuration and legacy graphics give no real layout geometry. So nothing here tells us whether noScrollgridview, the photo slot, would actually be on screen for a user.

I want the test to run on a fixed phone-sized screen with real measurement. I'll add @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp") to this one test, not to the whole class, so the other tests keep their current setup. Right after the post activity starts, I'll ask the grid for its global visible rect. getGlobalVisibleRect returns false when the view is clipped out of the window entirely. A true result with a zero-height rect would still mean nothing is showing, so I assert both a true result and a positive height. I check the grid rather than the text field because the photo is what this plan cannot post without.

The rest of the flow stays as it is: typing, the missing-photo toast, the posting, and the plan marked done. Those expectations should still hold under native graphics, but I'll run the whole test to confirm. The group posting test is getting the same treatment for its text field, so the two stay consistent. The new imports needed here are Rect, Config and GraphicsMode.